Two account-recovery problems need fixing. First, a password containing a special character such as "&" does not survive reset and login intact, so a user who picks "fish&2024" cannot sign in with it afterwards. Second, if a user requests a reset code, closes the find-password screen, reopens it, and enters their phone and that code, the following reset screen should still receive the verified phone number. Both break password recovery for real users and should work end to end.

The existing account flow test only uses plain alphanumeric passwords like "fish2024", so nothing checks that a password with "&" reaches the backend unchanged. That character is special in form and query encoding. The likely cause is that the reset, change or login request builds its parameters without encoding them, so "&" splits the value. I will look at how those request parameters are assembled and encode them at that single point, instead of restricting which characters a password may contain. The same test should then use "fish&2024" for the reset, the login check, and the old password in the later change step, so one run covers all three paths.

For the reopened screen, the next activity gets the phone through the "no" extra. My guess is that FindPasswordActivity records the phone only when get_code_tv is tapped on that same instance. A fresh screen where the user just types the phone and the code the server already sent would then pass nothing, or a stale value. The handover should use the phone that was actually verified against the code, taken from mobile_et at the moment the code is checked.

The new test registers a user, sends a code from one screen instance, closes that screen with close_btn, then enters the phone and code on a second instance and taps next_btn. It waits for that screen to finish and asserts that the next started activity's "no" extra equals the phone. It should not tap get-code on the second instance, because that missing tap is exactly the case being tested.